Count drafts need to be kept in the local work store as JSON text, so that a stock count survives an app restart. Today JsonParser can only read JSON back into a JsonObject. It has no way to write a set of named fields out as JSON. Without that, the count screen cannot save a line's quantity, reason, note or serial list as a draft payload.

Right now JsonParser only goes one way: it decodes a payload string into a JsonObject and returns null when the payload is not an object. The new stock count controller keeps drafts in the work repository under each line's key. JsonRecord is gaining text and list readers for those drafts, so I need the matching writer. Callers on the Kotlin side naturally have field pairs, so I'll take a vararg of kotlin.Pair and keep the keys in the order given by putting them into a LinkedHashMap before building the JsonObject. That way the stored text is stable and readable. I'd rather build a JsonElement tree and let JsonObject.toString do the escaping than assemble strings by hand, where quotes and backslashes in notes would go wrong.

Each value needs mapping. Null becomes JsonNull. A List becomes a JsonArray, built recursively per entry. Numbers and Booleans go through JsonElementKt.JsonPrimitive so they stay unquoted. Anything else falls back to toString as a string. The first element of each Pair is cast to String, so a non-string key fails loudly. A test should round-trip through JsonRecord: order is kept, a null shows up as JSON null, a list of serials reads back via list(), and a note containing quotes comes back intact through text().